The codebase uses its own two-value holder for several things: parsed network-memory entries, route lists, JSON post results and probe indexing. In one spot a second holder type, Tuple, is also used. This duplicates kotlin.Pair, which is already on the classpath. We want one standard pair type used everywhere, so that values pass between components without casts between look-alike classes.

Right now NetMemory.parseEntry splits "key|millis" at the last bar. It returns null when the bar is at position 0 or missing, or when the millis part is not a long. Otherwise it returns a ValuePair of the key and a Long. Callers in GarvedexVpnService read the public .first and .second fields. VpnManager takes the postJson result as a Tuple even though SettingsHolder declares it as ValuePair, which is an inconsistency I want gone. Switching to kotlin.Pair settles on one type the runtime already provides. Defining our own pair class would only add another variant.

The parsing logic stays as it is. Only the return type and constructor change, and the null cases are untouched. Every caller has to move from field access to getFirst()/getSecond(). That covers the service's age check, the path indexing, the RouteTable consumers, and VpnActionTask. I still need to check for other ValuePair users before that class can be dropped. A test should confirm that parseEntry("a|b|123") gives ("a|b", 123L) and that "|5", "nobar" and "k|x" all give null.